The refusal tests for live features are too forgiving. The tests cover a still-running live having no record, an unknown room, and creating a second live. Each one passes if the request errors out or comes back empty, so they never prove the back end actually refused with the expected code (1404 or 1501). Each should get a real response and insist it is a failure carrying that exact error code.

Today aLiveStillOnIsNoRecord wraps LiveRecordCtrl.getRecordInfo in onErrorResumeNext with an empty Observable. It then takes firstOrDefault with null and accepts either null or error code 1404. So a broken request, for example a missing service URL, makes the test pass quietly. That looseness probably exists because the service info for RECORD_LIST is not always loaded when the test runs. I'd rather make the setup deterministic than keep tolerating the failure. setUp will first fetch the "RECORD_LIST" service info through a MainLooperAwait helper, which throws, so setUp must declare throws Exception. After that I use plain MainLooperAwait.first and assert isSuccess is false and the error code equals 1404. The rx.Observable import goes away and assertFalse is imported.

The same pattern needs the same fix in LiveRoomInfoTest with "LIVE_INFO" and 1404, and in GoLiveTest with "LIVE_CREATE" and 1501. The fetch helper in MainLooperAwait has to exist and idle the main looper until the URL resolves. Newer tests already inline that wait loop. The tests then pin down that refusals arrive as proper responses rather than errors.